The gallery adapter and its sibling list adapters load row photos through calls with unclear names like zd.s_2.d() and single-letter methods, which nobody can read or safely maintain. I want them on the image loader's readable, documented API, with each row behaving exactly as before.

Today, for a non-empty relative path, the adapter clears leftover animation on the recycled photo view. It gets a loader from zd.s_2.d() and wraps it with the base-URL Uri in a zd.w_2. It then calls c() with a transparent colour and d() with the image view and an OfferImageCallback bound to the holder. An empty path just hides the progress spinner. The names hide the meaning: c() is probably the placeholder and d() the into-view call that notifies the callback. The unused configMode read stays as it is.

I map these one to one onto Picasso: Picasso.get(), load(imageUri), placeholder(android.R.color.transparent), into(holder.photo, callback). I keep the local-variable style instead of chaining. The sibling adapters move to Picasso too, but not by the same translation: CouponListAdapter's request gains fit() and centerCrop(), and the promotion and offer adapters chain load() and into(). OfferImageCallback must implement Picasso's Callback interface, and that still needs a look. A test should check that the requested URI is base URL plus path, that the placeholder is transparent, and that both success and error reach the callback so the spinner is handled.